CustomerSourceBean currently lives inside the customer business module's bean package. Other parts of the app need the same customer-source type without depending on that module. The type should be usable from one shared location so that every consumer refers to the same class.

Right now the customer business code imports CustomerSourceBean from com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.bean. That covers the model implementation here, its interface, the presenter, the adapters, and the activities. I want the class to live under com.wellevio.mcgj.bean instead, so code outside this module can use it without pulling in the customer business package. I'm moving the class rather than copying it, because two copies would drift apart and would not be assignable to each other.

Every file that imports the old path has to switch to the new package. The sibling bean in the old package used the type without an import, since both were in the same package. After the move it needs an explicit import. I'm keeping the class name the same so call sites stay untouched. The class also has to be visible from wherever the new package is compiled, which probably means checking module dependencies. Any serialization or reflection that relies on the fully qualified name still needs a look. A clean build of the module is the main check.